Every caller that waits for the About Us screen to handle the server reply first builds the activity through Robolectric itself, then passes it to the waiting helper. This boilerplate is repeated across tests. Callers should get a ready, settled screen in one step, with no duplicated construction.

Today the helper `awaitReply` in `AboutUsStart` takes an already-built `AboutUsActivity`. It finds the `section_progress` view and sleeps in 100 ms steps, up to 300 times, while that view is still visible. Every caller (the `start` test, `startWith` in `AboutUsActivityTest`, and `failedRequestToastsNetworkError`) writes out the same `Robolectric.buildActivity(AboutUsActivity.class).setup().get()` expression before calling it. No caller ever passes anything else. I plan to fold that construction into the helper, rename it `startAndAwaitReply`, drop the parameter, and update its doc comment.

I keep the polling loop and its bounds as they are. The point is to remove duplication, not to change how long tests wait. Every call site has to switch to the new name, including both in `AboutUsActivityTest`. The shutdown case still builds the screen only after `server.shutdown()`, so the network-error toast assertion should behave as before. The existing tests already cover this, and they should pass unchanged.